Several lookup methods in the assessment database helper return early, before they close their cursor and the database. This affects the count of finished questions for a user and test, and the various "does this test / question / user record / version exist" checks. Whenever a match is found, the cursor stays open and the database is never closed. Because these checks run often, this leaks cursors and leaves connections open, which can cause warnings and resource exhaustion. Every one of these methods should always release its cursor and close the database, and still return the same answers it returns today.

Right now these helpers open the database, run `db.query`, and then return from inside the first `if`. For the count method, that is `return cursor.getCount()` whenever the cursor is non-null. For the boolean checks, it is `return true` as soon as `cursor.moveToFirst()` succeeds. The close block and `closeDatabase()` sit after that `if`, so they only run on the miss path. The method that counts done questions never reaches its cleanup when the cursor is non-null. The boolean checks skip cleanup exactly when a record exists, which is probably the common case. There is even a comment on `isExistTestByID` stating that the cursor and database stay open when the test exists, which records the defect rather than a design choice.

My fix is to keep the result in a local variable instead of returning early. The boolean methods already declare `flag = false` and return it at the end, so I only need to replace each `return true` with `flag = true` and let control fall through to the close and `closeDatabase()` calls. For the counting method I add an `int count = 0`, assign `cursor.getCount()` to it, and return `count` at the end. The null-cursor case still yields 0 as before. I considered wrapping each body in try/finally. That would also cover exceptions, but it is a bigger restructuring across many methods. The fall-through style fits the existing shape, since the `flag` variables and trailing cleanup blocks are already there. I also remove the misleading comment about the cursor staying open.

There are some edge cases. Several methods call `cursor.moveToFirst()` without a null check and only test for null afterwards. I leave that as it is. `db.query` should not return null in practice, and it is not what this change is about. Return values must not change: true only when at least one row matches, and for the counter, the row count, or 0 for a null cursor. I also need to check whether any caller relied on the database staying open after a positive check, for example by doing more work on `db` without reopening it. If a caller does that, it will now hit a closed database. That still needs a look across the callers.

Nothing else in the file needs to change structurally. The shared `openWritableDatabase` and `closeDatabase` helpers stay the same. The other existence checks in the class that I am not touching should be scanned for the same early-return pattern, so none are missed.

A test should create an in-memory or temporary database with a matching row and call each check. It should assert that each call returns true, or the correct count, and that the cursor is closed and the database closed afterwards. It should then repeat the calls with no matching row to confirm false or 0. Calling a check many times in a loop, with no leaked-cursor warnings and no errors when reopening, would confirm the leak is gone.